The remember-password step of the login flow still goes through an older password codec class that the project is retiring in favour of its shared crypto helpers. The saved password must keep being written the same way under the same per-username key, so later logins can read it.

When the remember checkbox is ticked, this code trims the re-entered password, encrypts it with UsionApplication.deviceId through PasswordCodec.encrypt, and puts the result under "THREE_PWD_" plus the username. It then stores the checkbox state under "REMEMBER_THREE_PWD_" plus the username. Other classes are also being moved onto consolidated helpers, such as HttpUtils, ChatUtils and MessageSender2. This call site is the piece that still depends on PasswordCodec. So I am switching the import and the call to CryptoUtils.encryptDesHex with the same arguments. The preference keys, the trimming and the checkbox handling stay as they are.

The real risk is compatibility. Values already saved by PasswordCodec.encrypt must still decode. I still need to check that encryptDesHex produces the same cipher, key derivation and hex encoding, and that whatever reads THREE_PWD_ uses the matching decrypt from the same helper. A test should pin this down: encrypt a known password with a fixed deviceId, read it back through the reading path, and get the trimmed original.